When the short-video screen opens on a video other than the first, the wrong row is treated as the one in view, and the player is released and re-prepared without being given the chosen video's address. The tapped video should be the one that plays.

When `currentPosition` is above 0, the list is rebuilt. The rows from that index onward come first, and the rows before it are appended after them. So the tapped video now sits at index 0, yet `currentPosition` keeps its old value. Code further on that picks the page to show or play from it probably lands on a different video. Resetting it to 0 right after the reorder keeps the index and the new order in step. The else branch already keeps the server order, and 0 is correct there. Separately, the play path calls `release()` on `playingVideoView` and attaches a fresh `StandardVideoController`, but never sets the URL. The view either has nothing to play or keeps an earlier address.

I set the URL immediately after `release()`, before the controller is built. Other users of `currentPosition` still need a check to make sure none expects the original index. A test should open the activity at a non-zero position and check two things: the page in view shows the tapped video's title, and its player reaches the playing state.